The sales volume report's filter code uses inconsistent naming. Locals for the seller filter are spelled "saler" while the parameter key and field are "seller", and collection variables use singular names such as regionId for sets of IDs. Please make the names consistent and plural where they hold sets, with no change in filtering behavior, so the code reads clearly.

In SaleVolumeRptForm, the code reads the "regionfilter" and "sellerfilter" model values, casts each to a DynamicObjectCollection and collects IDs through getBaseDataId. If the resulting Set<Long> is non-empty, it puts the set into customParams under the same key. The locals are named oSaler, salerColl, salerId and regionId. "Saler" is a misspelling of "seller", which the customParams key and the QFilter field in SaleVolumeRptHandle already use. The singular "Id" also hides that these hold sets. In the handler, salerIds reads the seller set back out of customParams.

I'll rename them to oSeller, sellerColl, sellerIds and regionIds in the form, and salerIds to sellerIds in the handler, so both sides match. This is a purely local rename. The string keys "regionfilter" and "sellerfilter", the size checks, the casts and the QFilter on "seller" all stay exactly as they are, so behavior can't shift. I'm not touching key strings, because they couple the form to the handler. Nothing beyond compilation needs testing. If I want a check anyway, a test could confirm that selecting sellers or regions still puts the same ID set into customParams and produces the same "in" filter.